The rules screen cannot be built. It refers to helpers, a presenter and a view contract that live under unclear package names no other part of the app uses, and it calls toolbar and presenter methods the app's base classes do not offer. The screen has to work again with the app's own base activity and view ids. It should open on the game type it was started with, list that type's rules with a demo board, and switch both when another type is picked in the spinner.

Right now RulesActivity imports BaseActivity, ViewIds, the rules model, presenter and view, and SpinnerHelper from the packages j1, j2 and p2. It is unclear what those packages are meant to be, and nothing resolves them. The activity also calls setupToolbar, presenter.attach and presenter.detach. The presenter base class I am writing against uses attachView, and RulesPresenter overrides attachView to push showTypes and then showRules. So the activity has to call attachView in onResume and detachView in onPause. That keeps the existing rule that the presenter is attached only between those two callbacks. For the toolbar I will use initDefaultToolbar with the same string and back flag. Whether BaseActivity in cab.shashki.app really offers it under that name still needs a look.

I will keep the code that reads ViewIds.board and the others untouched, and alias cab.shashki.app.R.id as ViewIds instead of rewriting every id. Because findViewById is generic and the fields are non-null, I give each call an explicit type (ShashkiBoardView, RecyclerView, AppCompatSpinner) and assert non-null. A missing id then fails right in onCreate, not later. The model, presenter and view contract go into cab.shashki.app.ui.help beside the activity. The spinner helper goes into util as a small listener wrapper that passes the selected position to a lambda. RulesPresenter.selectType ignores a reselect of the current index, so the spinner's first selection event after showTypes does not redraw.

The test should launch the activity with the "type" extra set to Russian draughts. After idling the main looper and draining the board's executor, it checks that the first header reads "Rules russian draughts". The Russian list should include the crown-in-capture rule and leave out the majority rule, and the first demo's man should sit on c3. Selecting index 1 in the spinner should then show the international header, the majority and pass-crown rules, a man on e3, and the board in INTERNATIONAL mode.